The similar-brochure mappers that turn a similar-brochure DTO into an ApiBrochureDetails card model no longer match the current brochure details model. They pass constructor arguments and call a type lookup that the model no longer has, and they call the badge mapper in a form it no longer offers. The mappers need to build the card model again, with every field carrying the same value as before.

Today SimilarBrochureDto.toBrochureCardModel passes the old argument names to ApiBrochureDetails: id, pages, brochureImage, from, to, distance, hideValidityDate, contentFormatSource and trackingData. It also passes isRead = false, resolves the type through ApiValidityType.fromValue, and wraps the badge call as contentBadges?.let { toBadge(it) }. The model now names these fields brochureId, pageCount, brochurePreview, validFrom, validUntil, minDistance, hideValidityText, dataFormatSource and externalTracking, and takes no isRead. The type lookup is fromString, and toBadge is an extension on the badges DTO. So I rename the arguments, drop isRead, call fromString and the toBadge extension, and keep every value. The type is still uppercased, pageCount stays -1, minDistance takes the nullable distance, and the badge and closest store stay null when their source fields are null. I make the same rename in the content mapper, which keeps 0.0 and the type as received.

I still need to check that fromString treats unknown or mixed-case strings the way fromValue did. I also need to check that dropping isRead leaves the card unread. A test should pin the uppercasing, the -1 page count, a null distance passing through, and null badges and closest store.